Many Robolectric tests drain the main looper the same way: each one imports Looper and shadowOf and spells out shadowOf(Looper.getMainLooper()).idle(). The test suite should have one shared, readable way to let pending main-thread work finish. That way the intent is clear, the imports stay small, and any future change to how the main thread is drained happens in one place.

Right now ShowUpTest's seen() fetches ShowUpViewModel from koin. It then calls shadowOf(Looper.getMainLooper()).idle(), because the view model starts its work on the main thread when it is created. The same expression shows up in the tooltip, snackbar, splash, places, orders, announcement, sign-up and hearing-impaired-driver tests. One of them even writes android.os.Looper out in full. There is no real bug here, just duplication and extra imports. The testing package already collects shared helpers like waitUntil, standInRide and restartComposeFrames, so an idleMain() helper fits there better than a base class or a JUnit rule.

The helper has to keep the same behaviour: it runs the shadow main looper's queued tasks, so every test asserts on the same state it did before. In this file I swap the call, drop the Looper and shadowOf imports, and import testing.idleMain. The other tests change the same way. No new test is needed, since the existing tests passing unchanged is what proves the helper works.